The window-insets listeners in several activities use confusing names: the lambda's WindowInsetsCompat parameter is called `insets1`, and the extracted system-bar Insets are called `insets`. The wanted result is clearer names in all those activities, with no change to behaviour, so readers stop mixing up the two objects.

In the onCreate of VerifyNameActivity, the listener on R.id.main receives a WindowInsetsCompat named `insets1`. It pulls the systemBars Insets into a local called `insets`, pads the view with left, 0, right and bottom, and returns `insets1`. The padding logic is correct. The problem is the names. The compat object has the numbered name, and the plain Insets has the name a reader expects for the parameter. That makes it easy to return or read from the wrong one. I'll rename the parameter to `insets` and the local to `systemBars`, which matches the usual AndroidX template.

Top padding stays at 0 here and in UpdateActivity. SettingActivity still applies the top inset. I keep each screen's existing padding choice, since this is a pure rename. While I'm in SettingActivity, I also rename `yes` to `messageSetting`, because the value it holds can be "no". Other activities probably carry the same pattern and still need a look. There is no behaviour to test beyond checking that padding and the returned insets are unchanged.